ButtonSwitcher, along with the game presenter and board classes, calls AndEngine through short, unclear names such as org.andengine.c.c.e, scene.a and scene.b. It is almost impossible to tell which call registers a touch area and which removes one. The code should use AndEngine's real, readable API names and behave exactly as it does now, so it can be maintained and built against the library.

ButtonSwitcher holds a scene typed as org.andengine.c.c.e and two SelectableSprites. detachOther casts the sprite that was not passed in to org.andengine.c.c.d and calls scene.b on it, and attachOther does the same through scene.a. Going by the comments and by the matching calls in the other classes, b means unregistering a touch area and a means registering one. In the other classes, c.c.d lines up with ITouchArea and c.c.e with Scene. So the field and constructor parameter should become Scene, the casts should become ITouchArea, and the two calls should become unregisterTouchArea and registerTouchArea, with the matching imports.

I am mapping the names one to one and not redesigning anything, for example by dropping the casts, because the selection logic (compare against firstSprite, act on the other one) has to stay the same. The presenter, WordBoard and WordBoard2 need the same renaming: setVisible, registerEntityModifier, attachChild, getUserData, VertexBufferObjectManager and so on. Otherwise the types between the classes will not agree. The cast to ITouchArea assumes SelectableSprite implements it, and I should check that. A test should pin down that detachOther(first) removes only the second sprite's touch area, that attachOther restores it, and the same in the other direction.